When the back end sends its UPLOAD_TICKS push, nothing in the SDK acts on it. The push only goes out as a local broadcast, so the trip's tick files wait for the next trip end or the daily schedule. The push should make the sensor engine's upload work run now, the same way it does after a trip.

Today TickUploader asks for the engine's upload work only after a trip or a movement. Both public entry points go through a private requestUpload(what, callback), which checks connectivity, records lastUploadRequestMs and logs "upload after " plus the reason. In RemoteActionDispatcher, PUSH_UPLOAD_TICKS sits with the device-log, schedule and location commands and is only sent as a local broadcast. The engine's upload work already does the sending, so the push just has to ask for it. I'd rather not add a separate entry point that copies the connectivity check and timestamp. Instead I'll make requestUpload package-private, and the dispatcher will call it with "push" and a null callback, since no trip recording is waiting on the answer. That means requestUpload must cope with a null callback. The class comment should list the push as a trigger, and the other three commands keep their broadcast.

The upload test should sign in, finish one trip, then start a second trip and deliver an UPLOAD_TICKS message through the push service while that trip is running. It should wait until the pending tick file is gone and a third heartbeat has arrived, then check that the uploaded copy carries the second drive's id.